In the validators test, the orders-correction-question test calls the orders-correction-question validator twice with the same long list of column-name arguments, written out in full each time. Because it is copied, the two calls can drift apart without anyone noticing, and the test is harder to read than it needs to be. I want that invocation written once in the test class and reused by both calls. Test behaviour and assertions must stay exactly as they are. The file should follow the style of the existing helpers, such as the one already used for the orders-required case.

Right now `ordersCorrectionQuestionHandsOrdersToWindow` calls `run("validators", "orders-correction-question-validator", PO, ...)` with a dozen key/value strings: `variableOrdersColumnToSet` → `zamowienia_do_korekty`, `variableProcAndActColumnToSet` → `proc_akt_do_korekty`, `columnWithOrders` → `nr_linii_zamowienia`, and so on up to `processAndActivity` → `process_and_activity_id`. It then sets `process_and_activity_id` on `po_1` to "zam_1#zam_1_oczekiwanie_na_po;;" and repeats the exact same call. The second copy is wrapped differently from the first. That makes it hard to check by eye that the two really match, and that check is the whole point of the second step: same configuration, different process state.

The class already has the pattern I need. `ordersRequired(boolean negativeValueVerificationOn)` is a private helper that returns `Map<String, Object>` and throws `Exception`, placed among the other helpers after the last test. I'll add a matching private `ordersCorrectionQuestion()` with no parameters, because both calls pass identical arguments. It returns the result of the `run` call, and both call sites use it. I won't pull the argument list into a constant array or a shared varargs field. That would be a different style from `ordersRequired`, and the method makes the "same configuration" intent obvious.

Nothing outside this class changes. `run`, `setVariable` and `errors` come from `HostTest` or elsewhere and stay untouched. The `@SuppressWarnings("unchecked")` casts on `answer.get("callback")` stay in the test method, because that is where the casts happen. The helper needs `throws Exception` since `run` throws.

This is a pure refactor, so the existing assertions already pin down the behaviour. On the first call the callback must still carry `zamowienia_do_korekty` under `VARIABLE_ORDERS_ID_TO_SET`, along with the other keys. `ORDERS_TO_REALIZATION_LIST` must still equal the single ZAM2-1 entry. After the process/activity variable changes, that list must still be "[]". If those pass unchanged, the helper reproduces the original call exactly. I'll copy the argument strings verbatim into the helper to avoid a typo in a column name, since a wrong key could change the result without an obvious failure.